In FendaRexSetupNavigator, a private helper is named isFragmentAttached, but it does not check attachment. It wires a delegate into a presenter fragment and returns a title pair, or null. Its doc comment even says "despite its name". Rename it so readers aren't misled, without changing behavior.

Today the private helper isFragmentAttached takes a Fragment. If the fragment is non-null and a PelbeLiaPresenter, it builds a PelbeLiaDelegateAdapter from model and callback as the listener, sets it on the presenter, and returns a Pair of the fragment with its title for the back stack. Otherwise it returns null. The name reads like a boolean query, and the Javadoc has to warn about that with "despite its name". The fix is a name that says what the method does, plus dropping that disclaimer from the comment. I'm not splitting the method or adding a real attachment check, because nothing in it deals with attachment state.

The method is private, so the call sites are all in this class. Probably the only one is the return at the end of the switch that picks resultFragment. That one needs updating, but I should still search the class for other callers. Behavior stays the same, including null for a null fragment or a non-presenter. If tests exist, they should keep passing unchanged: a presenter fragment yields a pair with its delegate set, and anything else yields null.